Calling startDownload through the download proxy crashes in apps that are neither the main app nor the file manager, because they have no fallback engine. Such apps should get a quiet no-op that returns 0, matching how the other proxy methods behave.

Right now startDownload sends the main app to businessEngine. Every other app goes straight to fallbackEngine.startDownload with no null check. A comment there admits the gap: apps that are neither the main app nor the file manager have no fallback engine. For those apps fallbackEngine is null, so the call throws a NullPointerException instead of failing softly. The comment says the other methods do check for null, so I'll follow their pattern rather than invent something new, like throwing or logging.

I'll start downloadId at 0 and only call the fallback when fallbackEngine is not null. Callers in that case get 0 back. I still need to look at how callers read the return value, since 0 might be taken for a real id. The main-app path doesn't change. A test should pin two things: with a null fallbackEngine in a non-main app, the call returns 0 without throwing, and with a fallback present the call is delegated.